Showing a material's quantity in large and small units is awkward today: the formatting helper only accepts receipt unit data, while batch and material screens hold their units as UnitBean objects. I want those screens to format quantities directly from UnitBean pairs, so they match receipts.

InventoryUtils already has formatQuantityWithUnits, which takes a value, two ReceiptMaterialEntity.UnitDataBean objects and a separator. The material and batch code (BatchAdapter2, for one) carries bigUnit and smallUnit as UnitBean, so every caller would have to build UnitDataBean objects by hand. The formatter reads only name and value from each unit. So I add a thin overload that takes UnitBean pairs, copies name and value into fresh UnitDataBean instances and delegates. I do not duplicate the formatting logic or change the existing signature, so receipt callers stay untouched and the output stays identical.

Edge cases: a null unit throws on getName. That matches the adapter's note that setBatchData must run before any bind. Alongside this, BatchAdapter2's updateData is renamed to setBatchData and setShowSmallUnit to setUnitConvertEnabled, so callers need updating. A test should check that UnitBean and UnitDataBean inputs with equal name and value give the same string.